The continuation state classes for the reflective call, the HTTP enqueue and the remote-config fetch each cast `this` to `Continuation` before passing it to the suspending call. The cast is redundant and adds noise, and ReflectiveCallState also keeps an import that is only there for that cast. The wanted outcome is cleaner code with identical behaviour.

In ReflectiveCallState.invokeSuspend, the method stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `reflector.call(null, (Continuation) this)`. If the return value is the `COROUTINE_SUSPENDED` marker, it passes it through unchanged; otherwise it wraps it in `n`. The class extends ContinuationImpl, which is already a `Continuation`, so the explicit cast does nothing. The `kotlin.coroutines.Continuation` import is there only to support that cast.

I'll pass `this` directly and remove the import. The suspended-marker check and the `n` wrapping stay as they are. EnqueueState and RemoteConfigFetchState have the same cast, so I'll make the same change in both: remove the cast, and in RemoteConfigFetchState also remove the import. The one thing to check is that `Reflector.call` has a single overload matching `(null, this)`. If passing `ContinuationImpl` made the choice ambiguous, the cast would still be needed. A test should confirm that a suspended result comes back unwrapped and a finished result comes back wrapped in `n`.